When an eight-electrode body-fat scale connects and reports which user modes it supports, nothing happens if the current user's mode (for example athlete) is one the scale lacks. The user keeps measuring in a mode the scale cannot handle. The user should be prompted to pick one of the scale's supported modes, and the choice should be saved locally and synced to the cloud.

In the activity, the connect path calls EightDeviceSupportFunctionHelper.onDeviceConnected, may sync users and offline records, and then only updates the fragment's connection status and connected view. In onSupportFunction, the helper records the supported function and user mode on mDevice, and offline sync may follow. Nothing compares the user's mode against what the scale supports. The fragment already has a checkShowUserMode(Device) override, but its body is empty and the activity never calls it. I'll fill it in there. It reads the supported modes from the device config and, if the current mode isn't among them, shows UserModeDialogFragment. On pick, it updates the user in the DB and through MainViewModel.updateUserInfo.

The activity has to call the check in two places. One is on connect, where the config may already be stored. The other is after onSupportFunction, because that is when the mode list arrives. Before that second check I'll push the updated device into MainViewModel via updateDeviceConfig so other observers see the new config. The check needs guards for a null user, device, mode type or context, and for an empty mode list. It can run twice, so it probably needs a look for duplicate dialogs. A test should start with an athlete user and a scale advertising standard mode only. It should then confirm the dialog and assert that modeType becomes 0 both on the server and in the DB.